Two teacher-side sheets misbehave when opened a second time. After a test has been shared with one chosen student, the next assign sheet should start with no student selected, so sharing goes to the rest of the class. The chart filter sheet should offer the subjects of whichever class is picked, not those of the previously chosen class. Otherwise teachers share with the wrong students or cannot filter by a real subject.

In the existing teacher test, a test is assigned to STU2002 alone, and the toast says it went to 1 more student. What happens on the next opening of the assign sheet is not checked. I suspect the selected student survives between openings, so a second share quietly targets the same student instead of the class. The chart filter has the same kind of problem: the subject spinner is probably filled once for the first class (9-B, which has no Science) and not refilled when another class is chosen on a later opening. The fix most likely belongs where each sheet is built or shown. There, selection state should be reset, and the subject list should be rebuilt from the chosen class, not cached from the first opening. I still need to look at how those sheets keep their state.

The tests should pin both behaviours down. After the single-student share, open the sheet again on "Number systems revision" and press shareNow without choosing anyone. The toast should read "Test assigned to 2 students." and STU2001 should now see the test. For the chart, after the sort checks, reopen filterLayout, pick "Class 9 - A", confirm "Science" can be chosen, then cancel, so the later search assertions run unchanged.